When the album-set list's column count changes after the item decoration is set up, for example on rotation or a layout change, full-width rows stop getting their side and top margins and are spaced like grid cells. Full-width rows should keep their margins for whatever column count is current.

Right now the decoration set up in setItemDecoration compares the span size of each item between the headers and footers against the searchItemColumns parameter. That value is captured once, when the decoration is created. If the fragment later updates mSearchItemColumns and the decoration is not rebuilt, a full-width row's span equals the new count, not the captured one. That row then misses the branch that gives it albumNameMargin on the sides and albumNameMarginHeight on top. I would rather read the field mSearchItemColumns inside getItemOffsets so the check always uses the live value. Rebuilding the decoration each time the count changes would also work, but it is easy to miss a call site and to stack duplicate decorations.

The header and footer exclusion stays as it is. I also need to fix the doc comment so it says "current column count", not the value passed in. The parameter may still be used elsewhere in the method, so I'll check that before dropping it. A test should change the column count after the decoration is attached, then check that a full-width row gets the side and top margins and a grid cell gets margins on all four sides.